The ViewBinding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife internal listener class is named `DebouncingOnClickListener`. Until every binding uses the correct class, they fail to compile. Click handling on the bound buttons should behave as it does today: debounced, and calling the same target methods.

In `BasketRewardDetailActivity_ViewBinding`, the `applyButton` and `removeButton` listeners are anonymous subclasses of `DebouncingClickListener`. They override `doClick(View v)` to call `target.onAddClick(v)` and `target.onRemoveClick(v)`. The Butter Knife internal base class is `DebouncingOnClickListener`, which has the same `doClick(View)` hook. The problem is only the class name, in the import and in each anonymous instantiation. So I rename those and leave everything else alone: the `findRequiredView`/`castView` calls, the stored `applyButtonView`/`removeButtonView` references used for unbinding, and the `doClick` bodies.

The same wrong name appears in many other bindings, including AddFavoriteOrder, EnterCodeManually, FlyBuyOrderConfimation, ForgotPassword, Basket, ScanReceipt and CheckoutSuccess. All of them need the same rename or the build still breaks. I should search the project for any remaining `DebouncingClickListener`. A compile check is the main test. A useful extra test is that tapping each button still calls its target method exactly once, even when the button is tapped twice quickly.